The request builders for charging call `RequestParams` through the short, unclear methods `d` and `b` to attach parameters. Whether a value goes into the form body or the query string cannot be seen at the call site, and these calls should not depend on those names. The builders should use the library's descriptive parameter methods. Every request must still send the same fields in the same place. The coupon list request also needs to go to the reservation list endpoint rather than the coupon list URL, so the screen shows the data it is meant to show.

Each static builder here creates a `BaseRequestParams` for a URL from `HttpUrl` and attaches fields. Most attach them through `d`, for example `accId`, `ticketState`, `useType`, `id`, `start`/`end`, `date`, `serviceType`/`integralType`. `getMessageList` is the exception and attaches `number`, `pageSize` and `type` through `b`. From the shape of the calls, `d` probably adds a body parameter and `b` a query-string parameter. I still need to confirm that against `RequestParams` before I swap them. If I get the mapping wrong, the server silently gets parameters in the wrong place.

I am replacing `d` with `addBodyParameter` and `b` with `addQueryStringParameter` at every call site. The mapping stays one to one, so no field moves between body and query. I considered adding small helpers or keeping the short names as aliases. That would only preserve the indirection that makes the calls hard to read. The descriptive methods say directly where each value goes. Some calls pass ints, such as `integralType` 1, and `useType` and `ticketState` in `getTicketList`. So I need to check that `addBodyParameter` accepts non-String values the same way `d` does, or the call sites will not compile.

`getCouponList` currently points at `HttpUrl.couponListUrl`. The requirement is that it use `HttpUrl.reservationListUrl`. The method name stays, so callers are unaffected. I should look at whoever parses the response, because the reservation list payload probably has a different shape than the coupon list one. That probably belongs in the other files touched alongside this one. I also need `reservationListUrl` to exist in `HttpUrl`.

I am leaving the `MessageFormat.format(HttpUrl.ticketPage2Url, offset, count)` call as it is. The comment above it says int arguments get locale digit grouping, so an offset of 1200 becomes "1,200" in the URL. That should be fixed, but it is a separate change from this rename. I will not call it intended behaviour, and it deserves its own follow-up.

Elsewhere in the project, any remaining callers of `d` or `b` have to move to the new names too, particularly if those short methods go away. Tests should build each request and assert its parameters. The body must hold `accId`, `ticketState` and `useType` for the ticket page builder, `start` and `end` for statistics, and `date` for the daily report. `number`, `pageSize` and `type` must be in the query string for the message list. `getCouponList` must target the reservation list URL. A test that checks int values such as `integralType` serialise as "1" would also catch any difference in type handling.